The check-in rank list in CheckDataActivity carries a redundant cast of the avatar view to ImageView when it loads the circular avatar, plus an import that exists only for that cast. This is lint noise. Remove both without changing how avatars load or look.

In the adapter's convert callback, the avatar is loaded through CircleImageUtil.getInstance().loadCircleImage. The call passes mContext, the view from helper.getView(R.id.iv_header) cast to ImageView, the default student avatar drawable, and item.getAvatar(). The helper's getView is probably generic, so its return type is inferred from the target parameter. That would make the explicit cast redundant. The android.widget.ImageView import is used only by that cast, so once the cast goes, the import is dead and goes too.

This is a cleanup only. Arguments and their order stay the same, and the default drawable and avatar URL still reach loadCircleImage unchanged. I still need to confirm that loadCircleImage takes an ImageView parameter and that getView returns a generic type. If either is not true, the call will not compile without the cast. Testing is just a build plus a glance at the rank list to see that avatars and the default placeholder still render. A similar tidy-up in CheckActivity inlines the TodoInput passed to updateRedPoint.